Product thumbnails in the commodity list load from a storage address typed directly into the adapter. Other screens hardcode their own copies of that address, and the host is not always the same in each. Every image should load from one shared, configurable base, so changing servers means editing a single place.

Right now CommodityAdapter builds each thumbnail URL by putting a hardcoded storage prefix, ending in /drink/storage/web/source/, in front of img_path. Only non-empty paths go to Glide. Many adapters, fragments and activities repeat that literal, and the host differs between some of them. That drift means some screens probably point at the wrong server. A switch of environment also means a hunt through every copy.

I'll use a shared constant, HttpUtil.BASE_IMAGE, next to the other network settings, and change each caller, this adapter included, to prepend it. I pick a constant over a helper method because every site only concatenates. CommentEvaluateAdapter keeps its startsWith("http") check for full URLs. I still need to confirm that BASE_IMAGE ends with a slash, or every path will join wrong. A test should check that a relative img_path resolves to BASE_IMAGE + img_path, and the null-path branch should stay as it is.